In the catalog screen, checking an item that already has a test value blocks label generation with "含检测值项目不能生成标签". Unchecking that item does not lift the block, so the other checked items still cannot get labels until the screen is reopened. The block should apply only while an item with a test value is actually checked.

Right now isTestresultval is a sticky flag. It is set to true when a checked row has a test value, and nothing in CatalogActivity ever sets it back to false. So once the user checks such a row, the label action stays refused, even after that row is unchecked again. The field's doc comment says this outright. The fix is to derive the flag from the current selection instead of latching it. listToIdsString already rebuilds the ids from selectIdList whenever the selection changes, so I reset the flag there. Then I walk the adapter's rows and set it true if any row passes adapter.isItemChecked and has a non-empty getTestresultval. Recomputing in one place avoids adding a matching clear in every uncheck path, which would be easy to miss.

I skip null rows. An empty selection leaves the flag false. I still need to confirm that listToIdsString runs on every check and uncheck and before the label action reads the flag.

The test should check a row with a value, confirm the refusal, uncheck that row, and then see "生成标签创建成功" for the remaining item.